The documents list view model has nothing for the documents screen and its options sheet to call. The list adapter reports a tapped entry's options, but when the user picks remove, open, download or save in the sheet, nothing acts on it. The screen also cannot tell which folder is the home folder, and it has no state to drive a download panel. The view model should handle the sheet's choices, expose the home folder, and hold the file waiting in the download panel until the user dismisses it.

Today the view model keeps a `folderPath` flow and already sends events such as `DeleteDocumentEvent` and `OpenDocumentEvent` through `sendEvent`. The adapter's `AdapterClickState` names the sheet's choices, but no one turns them into work. The screen also has no single value for the home folder. I'll derive `rootFolder` from the first entry of `folderPath` and use `stateIn` with `SharingStarted.Eagerly`, so it always has a value to read. Before anything loads, or if the path is empty, it falls back to an empty `DocumentFolder`, wrapped in the same `Resource` type the rest of the screen uses.

For the sheet I'm adding `onDocumentAction(state, options)`. A null `options` returns straight away, because the sheet may report before an entry is picked. REMOVE sends a delete event with the id as a string. OPEN sends the open event. DOWNLOAD and SAVE both put the options into a `downloadState` flow, and `dismissDownloadPanel` clears it. COPY does nothing here because the sheet copies the link itself. Keeping the `when` exhaustive over the enum means any new choice has to be handled on purpose. I'm reusing the existing events rather than adding new paths, so delete and open behave the same as they already do elsewhere.

A test should build the adapter on this view model inside a RecyclerView, wait for the server's three entries, and tap Syllabus's options button. It should then call `onDocumentAction` with REMOVE and check that the row disappears. Tapping Worksheets should show its contents. Last, it should check that `rootFolder` matches the first id in the path.